The macros edit screen does not get a usable view model factory. The generated injector writes into a `viewModelFactory` field, but the fragment only declares an injected `viewStateFactory`. The screen should build its view model from that injected factory, so that editing macros works.

Today `MacrosEditViewStateFactory` takes providers for the `GlobalStateMachine` store and the mapper. It builds a `ViewStateFlow` from `store.state` and a `ViewStateFunction` around the `CalorieMacrosViewStateMapper`. The fragment holds it as a lateinit `viewStateFactory`. The members injector, though, still assigns to `viewModelFactory`, so injection and the field the fragment reads do not line up. I want one injected object and no second field to keep in sync. So I point the injector at `viewStateFactory`. The state factory itself hands out the `ViewModelProvider.Factory` for a given fragment by delegating to `ViewModelFactoryProvider`. A separate injected `ViewModelProvider.Factory` would be the other obvious route, but it duplicates what this factory already knows.

`ViewModelFactoryProvider` probably reads a provider property off the fragment, so the fragment needs to expose the injected factory under that name. I still need to check that accessor name against what it actually reads. Because `viewStateFactory` is lateinit, the view model factory may only be requested after injection. Reading it earlier throws. A test should pin two things: the injector fills `viewStateFactory`, and the view model built through the fragment's factory is driven by the store's state and the mapper.